Two click paths in MultiClickListener rely on unclear helpers. The ZikirArama search button calls a loosely named search method. On API 24 and up, database text is turned into HTML through the unclear helper j0.b_2.a. Both should go through clearly named, standard calls, and the behaviour users see must not change.

MultiClickListener dispatches on an integer type. In one branch it casts the target to ZikirArama, null-checks it and calls x.search(). In another it renders dbText. On SDK 24 and above that goes through j0.b_2.a(dbText, 0), and below 24 it uses the deprecated single-argument Html.fromHtml. What j0.b_2.a does is unclear, but the flags argument of 0 suggests it wraps the two-argument fromHtml. I will call androidx.core.text.HtmlCompat.fromHtml(dbText, 0) in its place, because that is the standard, readable form and the project probably already has androidx core. I am leaving the SDK check and the pre-24 branch as they are.

On the ZikirArama side the method becomes performSearch, so I need to rename or add it in ZikirArama and update any other callers of search(). Tests should check two things. First, that this click still triggers the search. Second, that HTML from the database renders the same on devices at API 24 and above.